The serial reply handlers on the bus dispatch on bare integers for the command code. In DumpActivity the codes are 3 for the running bottle count and 7 for the end of the dump, and MainActivity uses 5 for the device-status reply. Nothing ties these numbers to the commands they stand for, so a reader has to know the protocol by heart. A mistyped or changed code would go unnoticed. The handlers should refer to the commands by named, shared definitions so they read clearly and stay consistent with the serial layer.

Today DumpActivity registers a consumer for GetBaseCmdIF on RxBus and switches on t!!.cmd. Case 3 casts to GetCmdBottleCount, stores bottleCount and may restart the countdown timer. Case 7 casts to GetCmdEndDump and handles the end of the dump. Any other cmd value is ignored, and a null event throws. MainActivity does the same with case 5, casting to GetCmdDeviceStatus. The meaning of each number lives only in comments, and the comments repeat the raw values. The doEndDump KDoc also refers to "cmd 7".

I want each branch to name its command through constants in the serial package. CommonCmd is the natural home, next to GetBaseCmdIF and the GetCmd* classes, and it should hold CMD_GET_BOTTLE_COUNT, CMD_END_DUMP and CMD_DEVICE_INFO. Both activities use the same constants rather than each declaring its own, so there is a single source for the codes. I still need to confirm that those names exist in CommonCmd with the values 3, 7 and 5. I also need to check they are compile-time Int constants so they work as when branch conditions against cmd. If one held a different value, the cast in that branch would fail or replies would silently be dropped.

Behavior should stay identical: the same three replies are handled and everything else falls through. The comments and the KDoc need updating so they stop quoting numbers that are no longer in the code. A test should post a GetCmdBottleCount, a GetCmdEndDump and a GetCmdDeviceStatus carrying the real protocol codes. It should check each is routed to its branch, and that an unrelated cmd is still ignored.